The module no longer compiles because the shared ad request parameters still read the host's device and app info through property names that the info interface no longer offers. The interface now exposes explicit getter functions and calls the yv value an app key. Every common request parameter should be filled from that interface again, with the same values as before, so that ad requests carry correct metadata.

Each private helper in AdCommonParams returns a field from `callback` using property syntax, such as `callback?.appId` or `callback?.yv`, and falls back to an empty string when there is no callback. The callback type now declares plain getter functions like `getAppId()` and `getDeviceId()`. Kotlin probably won't let property syntax resolve to functions declared in a Kotlin interface, so these reads fail to compile. The yv value is now provided as `getAppKey()`. AdMiddleware already logs `baseInfo.getDeviceId()` and `getSdkVersion()` and registers the object with `setInfoListener`, so this file has to match that.

The fix is mechanical. Each helper calls the matching getter, and `getYv()` calls `getAppKey()`. The null-safe call and the `?: ""` fallback stay, so a missing callback still yields empty strings. I keep each helper reading the same source it reads now. Some pairings look odd, for example `getChannel()` reads the app id and `getAppVersion()` reads the device id. That mapping is unclear and needs its own look, because changing it here would quietly change the request parameters. A test should set a fake info provider and check that each parameter key gets the expected getter's value, and that every parameter is empty when no callback is set.